The channel list adapters, ChannelAdapter and ChannelAdapter2, sit in a package named `unnamed`, outside the app's own package tree. The player activity and the channel fragments import them from there. The adapters should live in the app's adapter package, so the codebase stays organised and these imports don't look out of place.

Right now VideoPlayerActivity imports ChannelAdapter2 from `unnamed`, and MainFragment and ChannelsFragment import ChannelAdapter from the same place. Every other app class lives under apptv.meganettv.iptvmeganet, split into model, view, viewmodel and so on. The `unnamed` package is unclear and breaks that layout. I'm moving both adapter files into apptv.meganettv.iptvmeganet.adapter and changing their package declarations. Each consumer's import then points to the new package, and in VideoPlayerActivity it goes with the other app imports.

There is already an `adaptar` package that holds ViewPagerAdapter. I'm not merging the two here. That rename is a separate change, and I'd probably rather keep this one to the channel adapters. The code itself doesn't change, so the check is a clean compile. I also need to search for any remaining `unnamed` references, for example in layouts or other callers, that would fail to resolve after the move.